The work-hand-hygiene execute list opens its selection popup with bare numbers 0, 1 and 2 for work type, moment (indication) and model. The popup switches on the same literals in two places. A comment warns that these numbers must stay in step by hand. The caller and the popup should refer to one shared definition, so nobody can pass or match a wrong value unnoticed.

Today the adapter's click handler calls setWHType with 0 for tv_jiaose, 1 for tv_zz and 2 for tv_cz. Inside WHSelectDataPop, the switch that picks the list, the `whType == 1` check in the selection loop, and the switch in onItemClick all compare against the same literals. The popup already defines WH_TYPE_WORKTYPE, WH_TYPE_MOMENT and WH_TYPE_MODEL as 0, 1 and 2, but nothing uses them. Its doc comment says the numbers must be kept in step manually. That is fragile: renumbering one side silently opens the wrong list.

I'll make every site use the constants, both in the adapter and in the popup's switches and comparison. Then I'll shorten the doc comment, because the warning no longer applies. An enum would be stronger, but setWHType takes an int and the values are stored and switched on, so constants keep the change small. Behaviour should be identical because the values are unchanged. Any other callers of setWHType still need a look. A test should confirm that each of the three views still opens the matching list, and that only the moment list allows multi-select.